Residential rent invoicing misbehaves in three ways. First, when the key carries no BU and the customer's default BU is not used as the process BU, generation crashes: the list of processing BUs per activity is never filled, so looking it up gives nothing. Second, a resident client without a client category can be invoiced under a category left over from earlier. Third, the rent adjustments fetched for a client start at the invoice start date rather than the day after the client's last rent date, so already covered periods can be charged again. All three must produce correct invoices.

The process BU id is residentialRentBuId when positive, otherwise the customer's default BU when defaultBUisProcessBU holds, and otherwise -1. In that last case the code calls allProcessingBU.size(), but allProcessingBU comes from allProcessingBUPerActivity, which is never filled, so the lookup returns null and the call throws. I want to keep the lookup and its size checks for the day the map is filled, so I only skip the block when the list is null. The id then stays -1, and the comment above the lookup should say that plainly. Filling the map myself would be a larger change whose effects on BU selection I can't judge from here.

For the client category, a ClientResident with a category sets clientCategoryID and a non-resident sets -1, but a resident with a null category leaves it untouched. The variable is probably declared outside this block, so it likely keeps a value from a previous client or line. Setting it to -1 in that case matches the non-resident path.

For adjustments, lastClientRentdate is set to the day after pdClient.getLastClientRentdate for the client, and the query runs only when that date is before the invoice end date. Yet the query passes invoiceHeader.getStartDate() as its start, so days already rented are counted again. Passing lastClientRentdate fixes that and keeps the end date. I still need to look at what lastClientRentdate holds when that branch does not set it, because it then becomes the query start.

Tests should cover a key without BU and defaultBUisProcessBU false, expecting no exception and an id of -1. They should also cover a resident without a category after one with a category, expecting -1, and a client whose last rent date falls inside the invoice period, expecting adjustments from the following day only.